The `upload` element of `allowsDeviceAuth` carries meta-annotations that the Checker Framework does not recognize. Its strings are neither treated as Java expressions nor passed to the qualifier's `value`, so the contract is not enforced as intended. Both behaviours should work.

Today `upload()` is marked with `@isLimitedTrackingEnabled` and `@getDefaultImpl(nextFloat = "value")`. Their purpose is unclear, and the framework probably ignores both. The declaration-level `@withDeveloperPayload` names `WebChromeClientCustomViewCallback` as the qualifier. That qualifier's `value()` is being switched to the framework's `@JavaExpression`, which means `upload` has to line up with it. I mark `upload()` with `@JavaExpression`, so its strings are parsed and viewpoint-adapted as expressions. I also add `@QualifierArgument("value")`, so they fill the qualifier's `value` element. The related `ReceiverScope` element gets only the `@QualifierArgument("value")` part of that treatment, not `@JavaExpression`. I use the standard framework annotations rather than keeping the local markers, because only the standard ones are read by the checker's contract handling.

`cancel()` stays as it is. The repeatable container and the class-level `@TimeModule_UptimeClockFactoryInstanceHolder` still need a look to confirm they fit. A test should pin down two things: that a method annotated with an `upload` expression such as a field reference yields the qualifier with that adapted expression, and that a malformed expression string is reported.